In the songs repository, several parameter names say something other than what they hold. The favourite and recent-play methods take a String named `songId` or `id`, but it is the song's media id, not the int song id the DAO calls use. The network callbacks call a single `Song` "items", and the subtitle download calls its file-name argument `songName`. Rename these so each name matches its value, and correct the doc comment to match. Behaviour must stay the same. It matters because mixing up the String media id and the int id is an easy mistake.

Right now the repository has two kinds of song identifier side by side. `getSongFromApi`, `likeSongFromApi` and `unlikeSongFromApi` take an int `id` and pass it to `songDao.updateViews` or `songDao.updateLikes`. `checkIfInFavorite`, `updateIsInFavourites` and `updateIsRecentlyPlayed` take a String and pass it to `favoriteDao` or `recentDao`. The doc comment above those three says they take "the song id as a String", and their parameters are called `songId` or `id`. That reads as if the same numeric id were just being stringified. The String is really the song's media id, so the names point a caller toward the wrong value. Before I rename anything I want to look at the favourite and recent DAO queries and at the call sites to confirm the String is matched against the media id column. That is probably the case, since the models call the field `mediaId`.

The `NetworkBoundResource<Song, Song>` subclasses have a similar problem. Each `saveCallResult` receives a single `Song` but names it `items`, which suggests a list. Inside the callback it sits next to the captured int `id` from the enclosing method, and a reader has to stop and work out which is which. Calling it `song` makes `song.getViews()` and `song.getLikes()` read plainly. In `downloadSubtitle`, the first argument is only used as the name passed to `AppUtility.writeSubtitleToDisk`, so `songName` undersells what it is. `lyricsFileName` says what it is used for.

I am keeping this to renames rather than changing types. One alternative the code hints at is passing the int id everywhere and converting it inside the repository. That would change the keys the favourite and recent tables are queried with, which is a behaviour change and a possible data mismatch. Another is wrapping the media id in a small dedicated type, but that ripples through every caller for little gain. Java parameter names don't affect callers, so the renames stay local to this file, and the doc comment is the only text that needs rewording: the lookups take the song's media id as a String, and the song DAO calls take the int song id.

There are no real edge cases, because the logic is untouched. The null checks on `getViews()` and `getLikes()` stay the same. The disk-executor dispatch stays the same, and so do the `new Date()` passed to `updateIsInFavourites` and the loading, success and error states of the subtitle LiveData. The lambdas capture the renamed parameters exactly as they captured the old ones. I need to make sure no inner variable named `song` or `mediaId` already exists in those scopes, and none does in these methods. The same naming cleanup is happening in the view model, in `playSong` and the metadata LiveData field, and in the `Song` constructor's `mediaId` argument. I'll keep the vocabulary consistent across those.

For testing, the point is that nothing observable changes. Existing repository tests, if any, should pass as they are. A useful check is that `updateIsInFavourites` and `checkIfInFavorite` hand the exact String they receive to `favoriteDao`, and `updateIsRecentlyPlayed` does the same with `recentDao`. The like and view callbacks should write to the DAO only when the count is non-null, and `downloadSubtitle` should pass its file-name argument straight through to `writeSubtitleToDisk`.